The Maybe-to-Flowable bridge in package wd, class u_2, is written against opaque short type names like kd.e, kd.l_2, gg.b_2 and de.c_2, and callback names like e, a, b, c and f. Nobody reading it can tell what it bridges or which reactive-streams contract it honours. The neighbouring Maybe operators in this package are being moved onto the real RxJava 2 and Reactive Streams types. This bridge should follow so the package reads consistently and can be checked against documented library behaviour. It should still emit one value, an error or completion, and still dispose upstream on cancel.

Right now u_2 extends an opaque base class and overrides a method e that takes a subscriber. That method subscribes the inner a_2 to the source through a. Going by its own javadoc, a_2 turns a single success into a deferred scalar emission through its parent's e, passes errors and completion straight down, and in cancel also disposes the stored upstream w. Its subscribe hook validates the incoming disposable, stores it in w and only then hands itself downstream through u.g. I map each of these onto the real RxJava 2 names. The class becomes a Flowable with subscribeActual(Subscriber). The source becomes a MaybeSource subscribed with subscribe. The inner class extends DeferredScalarSubscription and implements MaybeObserver, with onSubscribe, onSuccess via complete, onError, onComplete, and downstream in place of u.

I am renaming rather than rewriting because the behaviour is already right. It mirrors the library's MaybeToFlowable. Other files in this package, such as v_2 and r_2, are getting the same treatment with Maybe, MaybeObserver, Disposable and DisposableHelper. So using the library's DeferredScalarSubscription and DisposableHelper.validate keeps the semantics and drops the opaque helpers.

The order inside onSubscribe matters and must not change. w has to be assigned before downstream.onSubscribe, because a subscriber may cancel synchronously inside that call, and cancel dereferences w to dispose it. I keep the comment saying so. Callers that used the old field or method names probably need updating too, and I still need to check for them. A test should pin down four cases. A successful Maybe emits one item and completes only after request. An empty Maybe completes without items. An error propagates. Cancelling from within onSubscribe disposes the upstream without a NullPointerException.